The page menu control has a private helper called testVisibility. It has nothing to do with visibility. It recomputes the automatic cell size from the control's height, the adapter's row count and the item padding. The misleading name makes callers in setAutoCellSize, setItemPadding, init and setAdapter hard to understand. It is also easy to confuse with the real visibility tests that Control runs during drawing. The touch handler's second parameter is called hitMesh, which does not match the base Control signature. I want the names to say what the code does, with no change in behaviour.

Right now every place that needs the automatic cell size recalculated calls testVisibility. That covers switching back to auto size, changing padding beyond the float tolerance, init, and setting a new adapter. The method returns early when customCellSize is true or there is no adapter. Otherwise it computes a row height as getHeight() divided by adapter.getRows(), minus itemPadding. None of that tests visibility. Control does have genuine visibility tests: its onDraw rebuilds the bounding box used for them, and subclasses read getVisibilityTestResult. So the helper's name actively misleads anyone reading the draw path.

I'll rename the helper to updateAutoCellSize and update its four call sites. Nothing else changes: the early return, the padding tolerance, and the rule that passing the same adapter again does not rebuild the controls all stay as they are. I prefer a straight rename to restructuring. Merging the logic into setAutoCellSize, for example, would mix a behaviour change into a naming fix. The method is private, so no outside callers are affected.

In the same pass I'll rename the hitMesh parameter of onTouchEvent to control. That matches the base Control.onTouchEvent, which is also moving to the name control. The parameter is still forwarded unchanged, first to the swipe detector and then to super only if the detector did not consume the touch. Since this is purely a rename, existing behaviour tests should pass untouched. If anything is worth pinning down, it is the cell height: for example, height 6 with 2 rows and padding 0.5 should still give 2.5, and nothing should be recomputed when customCellSize is set. I should also grep for any other stale testVisibility references that still need the same clarification.